When the job opens a database read-write, the log entry for message JS_25 does not agree with the console line. The logged text leaves out the database's current open mode and shifts the later values into the wrong slots. The log should carry the same information the user sees on screen.

In openDBinReadWrite the console output formats JS_25 with the SID, dbStatus.name(), openMode.name() and mode.name(). The logger.info call just before it passes only the SID, dbStatus.name() and mode.name(), for both the English text and the localised text. Since console and logger share the same message key, the placeholder that expects the open mode gets mode.name() in the log. The following placeholder either has no value or holds the wrong one. The fix is to pass openMode.name() in the same position in both lang.entxt and lang.txt, matching the println call. I don't change the JS_25 text itself, because the console call already uses four arguments and probably matches it.

FixDepValidations calls this method when the source database is not OPEN READ_WRITE, so the message appears there. A test should drive that path with a mounted database and check that the logged text names the current open mode, and that it matches the console line.